BinarySeeker only accepts the concrete DefaultBinarySearchPredicate as its seek-time converter, which always maps a time to itself. FLAC seeking by sample number needs a different mapping. BinarySeeker should accept any seek-time converter so a FLAC reader can reuse it.

Right now BinarySeeker's `converter` field and its constructor are typed as DefaultBinarySearchPredicate. That class is final and its `timeUsToTargetTime` returns the time unchanged. A FLAC seeker searches by sample number: SegmentedReader passes a lambda that calls `config.toSampleNumber`, and FrameLocator compares frame sample numbers against that target. The concrete type can't hold such a mapping, so SegmentedReader can't be built on BinarySeeker.

I'll pull the single method out into a SeekTimeConverter interface and have DefaultBinarySearchPredicate implement it. BinarySeeker then takes and stores the interface instead of the class. Existing callers that pass DefaultBinarySearchPredicate keep compiling, and lambdas become possible. This is cheaper than subclassing or making the default class configurable. SegmentedReader must also move to extend BinarySeeker. A test should check that a seek driven by a sample-number converter targets the converted value, and that the identity converter behaves as before.